OtpFragment, and several other UI classes, pass raw integer literals such as 2131099718 and 2131886504 where Android resource IDs belong. These numbers are meaningless to a reader. They also break silently whenever resource IDs get renumbered. The calls should refer to named resources so the code stays readable and correct across builds.

In OtpFragment, setupTimer reads the timer progress colour with ContextCompat.getColor(requireContext(), 2131099718). The copy confirmation toast passes 2131886504 straight to Toast.makeText. Both are hard-coded resource IDs. The build assigns those numbers, so adding or removing a resource can shift them. Then the wrong colour or string shows up without any compile error. The fix is to import the app's generated R class, com.db.coo.secureauthenticator.R, and use R.color.otp_timer_progress and R.string.otp_copied. A local constants class holding the same numbers would only hide the problem.

The same pattern shows up elsewhere. ResponseFragment uses the identical timer colour literal. FraudWarningBoxView, TransactionDetailFragment, InfoDialogFragment and RaspDialogFragment also use literals for strings, colours and the dialog style. I update all of them together so they share named resources. I need to confirm that each named resource exists in the resource files with the content the old number pointed to. A build, plus a quick check that the timer colour and toast text look unchanged, should confirm it.